In the shop cart's item-click handler, the local value that holds a cart product's specification has an unclear name, `srocid`. That name does not say what it holds, so readers of the delete path misread it. The variable should get a clear name, and nothing else about how the handler behaves should change.

Inside the child-click listener in ShopFragment, I pull several fields off the clicked ShopCarProduct. One of them is `thisData.specification`, which lands in a local called `srocid`. Its only use is to pass it to `showDeleteDialog` along with the id, the position, the wareid and the order_type when `tv_delete_product` is tapped. Nobody can tell from the name that this is the product's specification. Its neighbours `productid` and `wareid` follow the pattern of mirroring the field they read, and this one doesn't.

I'll rename it to `specId`, which describes what it holds. I'm not switching to `specification` because `thisData.specification` is already right there, and a local with the same name could be confused with the property. The rename is local to the lambda. That means only the declaration and the single call site change, and the argument order to `showDeleteDialog` stays exactly as it is. No test needs to change, because behaviour is identical. A quick manual check that deleting a cart item still passes the right spec is enough.